The op:dateTime-greater-than comparison acts differently from its siblings. dateTime-equal, dateTime-less-than and all the date comparisons are registered with an extra true flag, but greater-than is not. Greater-than on dateTime values should follow the same rules as the other dateTime comparisons.

In the function table, each value comparison is a ValueComparisonFunction built from an operator code and a type code. The dateTime entries use type code 337. dateTime-equal (operator 0) and dateTime-less-than (operator 2) both pass a trailing true. The date entries (type 339) pass it for equal, less-than and greater-than. dateTime-greater-than (operator 1) is the only one in this group built with the two-argument constructor. I haven't yet checked exactly what the flag controls. Judging by where it appears, it probably turns on date/time-specific handling such as timezone normalization, and greater-than currently falls back to the default path.

The fix is to add true to that one entry so it matches its neighbours. I'm not switching dayTimeDuration-greater-than, because it never uses the flag, and that is consistent within its own group. A test should compare dateTime values in different timezones and check that greater-than agrees with the inverse of less-than and equal, both for equal instants and for strictly greater ones.